Requests sent through the shared HTTP helper fail when the caller has no auth token yet, such as before login, or has no version string. OkHttp rejects a null header value, so the call blows up before anything is sent. Such requests should go out without those headers. Separately, the cookie store is used from OkHttp worker threads and is not safe when several requests run at once. It should tolerate concurrent responses.

The POST method builds a Request with a single fluent chain. It calls header("weiyi-authtoken", token), header("authentication", token) and header("weiyi-version", version) no matter what. OkHttp's header() throws on a null value, so any caller without a token or version gets an exception instead of a request. The simplest fix that keeps the fixed headers unchanged is to break the chain. I build into a Request.Builder first, then add the two token headers only when token is non-null, and the version header only when version is non-null. I prefer this over substituting an empty string, because an empty auth header may be read by the server differently from an absent one. The fixed headers (appid, os-version, phone-model, sign, User-Agent, version-type) and the body stay as they are. Only the order in which headers are added changes, which doesn't matter for distinct names.

The cookie jar keeps cookiesMap as a plain HashMap, while saveFromResponse and loadForRequest run on worker threads for concurrent calls. Swapping in ConcurrentHashMap guards the map itself. The per-host lists may still need a look if they are mutated in place. Note that ConcurrentHashMap rejects null keys and values. The host key should never be null, but whether the stored lists can ever be null still needs checking. Tests should cover three things: a call with a null token omits both token headers, a null version omits weiyi-version, and non-null values still produce all headers.